The failure branch of CallbackTask casts its target to an unclearly named wrapper type and reaches into that wrapper's this$0 field to get the call it reports. The failure path should work with retrofit2's Call type directly, so it is readable and maintainable like the related login listeners.

Today the default branch of run() casts target to Lu4e281u4e281u4e28I_2$IL1Iii_2$IL1Iii and hands its this$0 field to Callback.onFailure together with the Throwable from extra. The class comment says that type decides how target, value and extra are cast. The odd wrapper couples this task to an inner-class layout that means nothing to a reader. Because onFailure wants a Call anyway, the simplest fix is to treat target itself as a retrofit2.Call and pass it straight through. I would rather do that than rename the wrapper and keep unwrapping it. The import changes to retrofit2.Call, and the ClassCastException and non-null value notes stay.

Every place that builds a CallbackTask for this default type probably passes the wrapper now. Those callers still need a look so they pass the Call itself. Otherwise the new cast fails at runtime. A test should check that onFailure receives the exact Call instance given as target, along with the given Throwable.